The summitAi-to-jira REST endpoint that creates Jira issues can be called with no credentials at all, because it is marked as open to anonymous callers. It should require an authenticated user, and the test suite needs a way to show this: call the endpoint without an Authorization header, or as some other user, and check the status code. Today every test request goes out as meadmin and must answer 200.

HostSupport.call builds an HttpURLConnection to JiraHost.restUrl() plus "summitAi-to-jira/" plus the path. It always sets a Basic Authorization header for "meadmin:any", writes the JSON body, asserts a 200 response and parses the reply. So every test goes out authenticated as meadmin and expects success. A test for the endpoint with @AnonymousAllowed taken off has to send a request with no credentials and look at the failing status, and it can't use call for that because call asserts 200 and would throw. I'll move the connection building into a new helper, send(method, path, request, user), that returns the connection unread. When user is null it sets no Authorization header; otherwise it encodes user + ":any". call becomes send(..., "meadmin") followed by the same assert and parse, so existing tests behave as before. I'm not adding a flag to call, because tests that need the raw status should read getResponseCode themselves and not fight an assertion.

The resource also gets some null guards: an issue type that is not found, and a component with no lead. The mail body now uses replace for several placeholders instead of replaceAll. Those probably deserve their own tests through call. The new anonymous test should send with a null user and assert a non-200 status, likely 401. It must not read getInputStream, since that throws on an error response.